Analytics reporting goes through a project-specific one-argument callback interface instead of ordinary Kotlin function types. Because of this, callers must wrap plain lambdas in an anonymous object just to send an event. Reporter actions should accept normal `(AnalyticsReporter) -> Any?` lambdas.

Right now `Analytics.sendIfEnabled` takes its reporter as a `Handler2<AnalyticsReporter>`. The dispatch path builds an `AnalyticsReportFunction` by wrapping the `action` lambda in an anonymous `object : Handler2<AnalyticsReporter>` whose `invoke` only forwards to `action`. That wrapper exists only because `AnalyticsReportFunction` is typed against `Handler2`. Many other Java classes in the project (launch flow invokers, view model callbacks, the switch drawable getters, and others) implement `Handler2` where they could be `Function1`. I'm moving all of them to `kotlin.jvm.functions.Function1` together. That lets Kotlin lambdas pass straight through, and `Handler2` drops out of this file.

Here, `sendIfEnabled` takes `(AnalyticsReporter) -> Any?`, and `action` goes directly into the `AnalyticsReportFunction` constructor. I'm not keeping an adapter between the two interfaces, because that would just carry the indirection along. The enabled/`eventsToTrack` check and the per-reporter loop are untouched. Any remaining Java or Kotlin callers that pass `Handler2` instances to `sendIfEnabled` still need a look. A test should confirm that a lambda passed in gets invoked for each reporter, and only when the event is tracked.